Several actions on the map screens crash when the input is empty or unexpected. On the survey screen, pressing the area or calculate buttons before any point is placed fails, and so does removing a point when none exist. A search that starts with "-" but is not a coordinate pair, such as "- RS", also fails. So does an empty search field when opening the search map. The coordinate search on that map does the same with plain text. Each case should do nothing harmful: areas read 0, markers stay where they are, and an empty search opens as an address search.

In Mapas3, the area routine adds a closing term using `lt10[nvap-1]` and `lr10[0]` before it checks `nvap`, so an empty point list fails there. The camera then targets `lr0[1]`/`lt0[1]`, which needs two points even though the guard asks for only one. `menos100` checks only `vetor == 1` and calls `listapontos.remove(soma-1)`, which throws when `soma` is 0. The locate path calls `substring(0,1)` on the field and fails on empty text. For text starting with "-", it splits on "," and parses both parts. "- RS" has no second part, and its first part is not a number. The button that opens Mapas2 also calls `substring(0,1)` on the field.

I'll guard the closing term and the camera target by `nvap`, using `Math.min(1, nvap-1)` so a single point works. `menos100` will require `soma > 0`. The locate path will treat empty text as having no prefix, and the existing catch will also take `ArrayIndexOutOfBoundsException` and `NumberFormatException`, so bad coordinates leave the map as it is. I prefer widening the catch to checking each shape first, because the parse is already inside a try. The empty-field branch in the button that opens Mapas2 has to send aten "1". The coordinate search in Mapas2 probably needs the same handling and still needs a look.

The tests should pin these outcomes down. With no points, the area buttons write "0" to `textView2` and `textView4`. Typing "- RS" and pressing locate keeps the "Ponto" marker. In Mapas2, "Fontoura Xavier" and "Fontoura, Xavier" leave the marker at -29.7, -53.8. An empty field starts Mapas2 with aten "1".